Our ViewModels, including MainEndReservationViewModel, are built with @Inject constructors but are not visible to Hilt's ViewModel factory. As a result, screens cannot obtain them through Hilt's standard ViewModel lookup. We want every ViewModel to be resolvable that way, as part of moving the app's dependency injection to Hilt.

MainEndReservationViewModel already has an @Inject constructor that takes the repository, a SavedStateHandle and other collaborators. Dagger can therefore build it. Hilt's ViewModel factory, however, only knows about ViewModels that carry the @HiltViewModel marker. A fragment or activity asking for this class through Hilt's default factory would fail, probably at compile time or at lookup. The SavedStateHandle parameter is the key point: Hilt supplies it automatically only for @HiltViewModel classes.

The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I would not hand-write a factory or a multibinding map entry. The same annotation goes on many other ViewModels in this pass. Any older multibinding or factory entries for these classes probably need removing elsewhere, and the hosting fragments need to be Hilt entry points; that still needs a look. A test should confirm that the screen obtains this ViewModel through Hilt with its SavedStateHandle populated.